The session user model is called UserProfile2, and the response hook is onSuccess2. Both names are unclear, and the "2" suffix misleads readers. Dialogs and fragments such as BottomWinkDialog should use the clearer model name and a plain success callback. Behavior should stay the same.

Right now BottomWinkDialog reads the session user through SessionState.getCurrentUser() as a UserProfile2, takes its user id when it isn't null, and handles replies in an onSuccess2 override that calls super and checks for a BaseResponse body. The "2" suffixes don't say what the type or callback is for. The same names run through many screens: SettingsNotiFrag, AlbumImageDialog, CollectMissingInfoDialog, MapFragment and others. So this is a rename across the project, not a local tweak.

I'm renaming the model to UserDetail, which fits the existing AppPreferences.saveUserDetail naming. I'm also renaming the callback to onSuccess. Every override, super call and doc comment that mentions onSuccess2 has to move together. Otherwise an old @Override of onSuccess2 no longer compiles, because the base class no longer declares it. I still need to check that the base dialog and fragment classes don't already declare a different onSuccess. A build should confirm that no onSuccess2 or UserProfile2 references remain. A quick wink send should confirm the reply is still handled.